The NLM-to-Y transformer has redundant type casts where the journal article and publisher elements are built: casts to YElement on the builder results, and a cast to YContributor on the publisher contributor. They add noise and probably compiler or IDE warnings. Clean them up with no change in behaviour.

In EfficientNlmToYTransformer, the article is built with y.element(...) and then chained with addDescription, and the whole expression is cast to YElement. The publisher is built the same way, chained with addContributor and cast to YElement. The contributor passed in, new YContributor("publisher", true).addName(pname), is also cast to YContributor. These casts compile if the chained methods already return those types or supertypes of them. If addDescription, addContributor and addName return the element and contributor types themselves, as fluent builders usually do, then the casts do nothing. I still need to check those return types in the Y model classes before relying on that.

The fix is to drop the three casts and leave the calls, arguments and assignments as they are. Keeping the casts with a suppression annotation would hide the noise without removing it. There are no runtime cases to worry about, since a correct cast never changes the object. If a return type turns out to be a supertype, the build will fail and show it. Existing transformer tests should still pass unchanged, and no new test is needed.